The component factory contract for SDUI rendering still returns the old result type from component creation and view-model decoding. The rest of the rendering pipeline, including the factory registry and the composition processor, is moving to the newer result type. Factories should speak that same type, so results flow through without conversion and every implementer follows one consistent contract.

Right now ComponentFactory declares createComponent, the default decodeViewModelWithContext and the default decodeViewModel in terms of result.Result. decodeViewModelWithContext ignores the child renderer and delegates to decodeViewModel. The factories in the registry build Result.Success values to match. Mixing this with callers that expect Result2 would mean wrapping or converting at every boundary. An adapter could bridge the two types, but it would keep both alive and spread conversions everywhere. Switching the interface's import and all three signatures to Result2 is the cleaner route.

Every implementer then has to change with it. The registry's anonymous factories return Result2.Success and override with Result2 signatures. The default decodeViewModel body probably needs a look to make sure it builds Result2 values. Its rule that an empty escaped payload falls through to the plain JSON payload must stay intact. I keep the raw return types on createComponent and decodeViewModelWithContext as they are. Callers that inspect failures may need to use isRetryable where they used isRecoverable. A test should pin that a registry factory returns a Result2.Success and that decodeViewModelWithContext falls back to decodeViewModel. It should also check that an empty escaped string still decodes from the plain JSON.